Dragging the walk seek bar on the route details screen does nothing, because the screen never attaches a seek bar listener. The shared seek bar listener no longer matches what the route and track detail fragments actually expose, so the hookup is left disabled. I want scrubbing that bar to work again. Moving it should stop the running walk, show the distance reached, move the walk marker to that point on the route and update its label. It should recentre the preview map when needed. The track details seek bar should keep working the same way.

The listener picks its target by variant. Variant 1 casts the target to RouteDetailsFragment and anything other than 0 or 1 casts it to TrackDetailsFragment. Both branches reach straight into fields whose names no longer exist on the Kotlin fragments: walkFadingOut, tvWalkDist, routeShareHelper, shareRouteText on the route side, and playbackPaused, currentSample, tvWalkTime, dateUtils, walkMapOverlay, unitSettings, setDistanceText on the track side. The uninitialized-property errors go through KotlinUtilsKt.throwUninitialized. RouteDetailsFragment even carries a comment saying the listener is waiting to be built, and the setOnSeekBarChangeListener call is commented out. That disabled call is the real cause: the walk bar on the route screen has no listener attached.

The fix is to point the listener at what the fragments really offer, not to add Java-friendly aliases to the fragments. Ordinary Kotlin properties are reached from Java through their accessors: setWalkStopRequested, getWalkStats, getWalkMarker, getCurrentSample, setWalkPaused, getWalkMapOverlay, getUnitSettings. The route walk marker is a WalkMarkerOverlay, not a MapPreviewState, so its point comes from getPosition() as a GeoPoint. Its label goes through updateWalkMarkerLabel. On the track side the status goes through showWalkStatus. For the uninitialized lateinit cases I call Intrinsics.throwUninitializedPropertyAccessException directly, which needs the kotlin.jvm.internal import. Each such call is still followed by throw null, as now.

The recentering test, manualCenter || !followsCenter, now runs against WalkMarkerOverlay in the route branch. So that class needs those two flags as @JvmField booleans, and MapPreviewState needs the same pair for the track branch. The route branch seeks with distanceState. RouteDetailsFragment therefore has to expose that as a @JvmField and build it before the walk starts. I give it a small class that holds the route samples by distance and interpolates a point. The seek bar max becomes the route length in metres, so progress is passed to seekTo as a distance, as the comment says. Then the listener call with variant 1 can finally be enabled.

For edge cases: with no context, such as a detached fragment, the route drag is ignored. The track drag also requires fromUser and a non-null walk state. When the walk marker is null, the route branch skips the label and recentering. An empty route gives length 0, and seekTo returns without touching the output. A distance past the last sample clamps to the last point. On the track side the time is startMillis plus progress times 1000, with the pause set before seekTo so a running timer does not fight the seek.

Some things still need a look. In the track branch, the time text now goes to tvDistanceWalk and the date formatter is read from dbHelper. Those names are unclear for a time view and a DateFormats, so I should confirm they hold what the code expects. The error strings "tvWalkTime", "dateUtils" and "tvWalkDist" also no longer match the field names they guard. I also need to check that the fragment reads for tvDistanceWalk and mapFrag, which stay direct field accesses, compile against the fragments' declarations.

A test should drag the route seek bar to a distance partway between two points. It should check that the walk is flagged to stop, the distance view shows the formatted distance, and the marker position equals the interpolated point. It should check that the label is updated, and that the map is recentred only when manualCenter is set or followsCenter is not. For the track screen, a drag should pause playback and seek to startMillis plus progress seconds. A drag that is not from the user should change nothing.